The device-management class has a cluster of robustness bugs. Commands sent to devices pass a length counted in characters rather than encoded bytes, so any JSON or HTTP payload with non-ASCII text (device names, Wi-Fi SSIDs, email settings) is truncated on the wire. Re-initialising leaks the old thread pool. A failed status check leaves the device stuck in the status map. A short parameter array crashes the stream-switch command. A JSON build failure in the alarm/email setter still sends a half-built command. The HTTP-forwarding path leaks connections and builds malformed PUT URLs. Commands should send exactly what was encoded, and these failure paths should clean up after themselves.

Every place that hands a payload to P2PNewDev.getInstance().sendCommand passes json.toString().getBytes() as the buffer but json.toString().length() as the size. That includes the command 11 and 12 senders and commands 701 and 221. The 902 HTTP path does the same with http.getBytes() and http.length(). String.length() counts UTF-16 units, not encoded bytes. Once a name or password contains a multi-byte character, the declared length is shorter than the buffer and the device gets a cut-off JSON or HTTP request. The fix is to take the length from the byte array itself. I'll keep calling getBytes() rather than caching it in a local, so each call site stays a one-line change. Both calls use the same default charset, so they agree.

The thread pool setup assigns a new ThreadPoolExecutor to cachedThreadPool every time it runs. Its core size is the processor count, so a second initialisation leaves the old core threads alive forever. Before creating the new pool I'll shut down the old one if it is non-null. I'm choosing shutdown() over shutdownNow() so that in-flight device work finishes instead of being interrupted mid-command.

In checkStatus, the normal path removes deviceDID from m_didMapStatus under some conditions. The catch block only logs. An exception therefore leaves the DID marked as being checked, and presumably it is never rechecked. Removing it in the catch as well keeps the map consistent. If it was already removed, the second remove is harmless.

The stream command reads params[1] whenever params is non-empty, so a caller passing only the switch value gets an ArrayIndexOutOfBoundsException. I'll guard the streamformat key on params.length > 1. The switch-only call then sends just the switch key.

The email/action setter for command 213 swallows any exception from building the JSON and sends whatever partial object exists. It should log through Utils.showLog with TAG and return -1, matching the error convention the other senders return.

The HTTP bridge has two problems. First, it creates an httpclient per request and never releases it. Shutting down its connection manager once the entity has been read into a string avoids leaking sockets on every forwarded request. This must happen after EntityUtils.toString, or the stream is closed before it is consumed. Second, for PUT the request line is sliced from index 4 to the header terminator. That captures the path followed by " HTTP/1.x", which then ends up in the URL. The blank-line normalisation only guarantees a terminator exists; it doesn't remove the version suffix. Stripping the trailing " HTTP/1.d" with an anchored replaceFirst fixes the URL and leaves paths without a version alone. I should still check whether the GET path trims the version differently.

Tests should cover several things. For a JSON containing a multi-byte character, the length passed to sendCommand should equal the byte array length. A single-element params array should not throw and should omit streamformat. A checkStatus exception should leave the DID out of m_didMapStatus. A PUT request line with a version suffix should yield a URL without it. Re-initialising should leave the previous executor shut down.